CodecUtils has grown into a grab-bag. Among other things it handles comparisons and styled color-list lookups that the platform and libraries already provide. Callers such as AudioVideoEncoder should use the standard helpers directly, so the catch-all utility can shrink or go away and the code reads more clearly.

AudioVideoEncoder reads its styled attributes and gets the ColorStateList at index 7 through CodecUtils.getColorStateList(context, obtainStyledAttributes, 7). The name suggests codec work, yet the helper does a Material theming lookup. Across the project, comparators also route through CodecUtils for plain int, long, float and nullable comparisons. That ties unrelated classes to one odd utility.

The Material library already provides MaterialResources.getColorStateList(Context, TypedArray, int), so I call that here with the same arguments and import it. I want the exact same lookup, resolving an attribute that is a color-state-list resource as well as a plain color. A bare TypedArray.getColorStateList would probably resolve less in some cases, so I avoid it. The surrounding PesPayloadFactory calls and the field assignments stay as they are. The comparators move to Integer.compare, Long.compare, Float.compare and ComparisonsKt.compareValues in the same way. I still need to check whether anything else uses CodecUtils before removing it. A test should confirm that a themed view gets the same colors for attribute 7, both when it is a plain color and when it is a selector resource.